The activity's lifecycle and its options menu have no test coverage, so regressions there go unnoticed. The tests should show that pausing the activity holds the game thread and pauses any playing stream, and that resuming lets both continue. Destroying the activity must end the game thread and clear the platform's activity reference. The menu should offer "Switch to Dropbox" (or "Switch to normal"), "Restart" and "Kill app". Restart and Switch must schedule a relaunch of Main about 100 ms later, with the right Dropbox setting, and then exit with status 0. Kill must exit with status 1.

The test class already drives the game through `GameRun`. It uses `controller` for lifecycle calls, `main` for the activity, `game` and `gl` to render frames, `awaitSwap` to wait for a frame, and `finish()` to tear everything down. The existing tests cover input and dialogs, but nothing covers pause, resume, destroy or the options menu, so I am adding one test for the lifecycle and one for the menu.

For the lifecycle I need a real stream to watch. `ShadowMediaPlayer` fails on prepare unless it has media info, so I give it a provider that returns an empty `MediaInfo`. Then I start "jump" through `Game.mJNI.JNIPlayStream`. The stream map is private inside `Game.mStreamPlayer`, so I read `mStreamMap` with `ReflectionHelpers` and do not widen its visibility. After `controller.pause()` the stream must stop playing. To show the game thread is really held, I call `onDrawFrame` twice with short sleeps in between and check that `Game.getFrameIndex()` has not moved. The sleeps make this a timing check, not a proof, but a thread that keeps running would almost certainly advance the index. After `resume()` the stream plays again and `awaitSwap(index + 1)` shows frames resume. I keep a reference to `mGameThread` before `finish()`, so I can then assert that the thread is dead and that `AndroidPlatform.mActivity` is null.

The menu test is harder because the Restart, Switch and Kill handlers call `System.exit`, which would kill the test JVM. One option is to move the exit behind something injectable in `Main`. I would rather not change production code only to test it. So I install a temporary `SecurityManager` whose `checkExit` records the status and throws a `SecurityException`. Its `checkPermission` allows everything else, because Robolectric reflects heavily. I remove it in a `finally` block. If the action returns normally, `fail` throws an `AssertionError`, not a `SecurityException`, so a missing exit still fails the test. One caveat: recent JDKs refuse `setSecurityManager` unless the JVM allows it. The test JVM's configuration probably needs a look.

For scheduling, I use `RoboMenu` with `onCreateOptionsMenu` and check the titles at `Menu.FIRST + 1` through `+ 3`. `ShadowAlarmManager.getNextScheduledAlarm()` gives me the restart alarm. I assert it fires about 100 ms from now, allowing 50 ms either way for slow machines. From its `PendingIntent` I check three things in the saved intent: it targets `Main`, its action is "Restart", and `use_dropbox` is false. Switch must schedule the same action with `use_dropbox` true, and Kill must exit with status 1.

To close the loop, I start a second run from the switched intent. `AndroidPlatform.mbUseDropbox` must be true, and that run's menu must read "Switch to normal". This needs a `GameRun` that accepts a launch intent, which I still need to check. `mbUseDropbox` is static, so a true value can carry into later tests. I need to check where it is reset; the new JNI tests reset it in their `@After`.

Alongside this, `GameRun.logged` changes from matching a whole log line to matching a prefix. Tests can then look for messages whose tail varies.